The weather widget's update service can crash when the system restarts it as a sticky service after killing the process, because the restart delivers no intent and the alarm-rearming step relies on one. Separately, a "should read weather" flag left set from an earlier cycle can trigger unwanted fetches. Updates should keep running reliably in both cases.

In onStart the service re-arms a one-shot RTC_WAKEUP alarm through a PendingIntent.getService built from the incoming intent, so the service runs again 15 seconds later. When the system restarts a killed sticky service, that intent is null, and building the PendingIntent from it probably fails, which ends the whole periodic loop. I'll fall back to a fresh explicit intent for UpdateService when the incoming one is null. That keeps the existing request code 0 and behaviour in the normal case. Checking for null earlier and bailing out would stop updates, which defeats the purpose of the restart.

Also, willRead is only ever set to true inside the once-per-day check that compares today with todayOK and the time against getWeatherTime. Since the service instance survives between runs, a true value from a previous cycle would carry over. So I reset it to false at the start of each pass. A test should start the service with a null intent and check that an alarm is still scheduled. It should also check that willRead is false on a pass where today already equals todayOK.